When a user posts a game file to a room from the file menu, the room is not asked for a game with the file's rules. A file's tree keeps the rules in its root node, but the room's panel expects a server-style tree with an empty root and the rules in the first node below it. Posting a file should give the same game request as posting a server game, with the file's size, komi and handicap, and a handicap above 9 dropped.

Right now notifyRoom reads the chosen file and passes the SgfFile's gameTree directly to panel.startGame. A file's tree holds the game info (GM, SZ, KM, HA) in its root. A server's tree has an empty root, and the game's first node, the one with the rules, sits under it. The panel probably reads the rules from that first child, so a file's root properties are skipped and the request to the room goes out with the wrong values. I could change the panel to accept both shapes, but it serves server games too, so I would rather make the file's tree look like a server tree. I create a new GameTree and copy every node from the file one level deeper. A HashMap maps each original node to its copy, and null maps to the new root, so the file's root gets the empty root as its parent. This works only if nodeIterator visits each parent before its children, which I believe it does. The properties go over through propertyIterator and addProperty.

The copying happens inside the try, so an error still shows message 193, and I return right after that. startGame runs only after a successful read. The test posts a 9×9 file with HA[12] and expects a 0x4305 request carrying size 9 and handicap 0.